When two playback record lists are live at once, they interfere with each other's "first thumbnail" tracking. Only the first holder ever built by any adapter is remembered, so a second list never gets its own first thumbnail until some adapter clears its records. Each adapter should track the first thumbnail of its own holders, independently of other instances.

Right now PlaybackRecordAdapter keeps firstThumbView as a static field, and RecordViewHolder is a static nested class that assigns it in its constructor when the field is null. The result is that the thumb view of the very first holder created by any adapter is kept globally. A second adapter, for another screen or another list, finds the field already set and does not record its own first thumb until some adapter runs clearRecords. clearRecords on one adapter also resets the value for everyone. A static View reference can probably outlive the screen that owns it as well. The fix is to make firstThumbView an instance field. The holder then needs to reach its own adapter's field, so RecordViewHolder becomes an inner class instead of a static nested one.

I prefer this over passing the adapter into the holder's constructor, because the holder already reads the field directly and an inner class keeps that access unchanged. Wherever holders are created, presumably in onCreateViewHolder, I still need to check that the code compiles with the non-static class, since construction from inside the adapter works implicitly. I also update the Javadoc and the constructor comment so they no longer describe sharing across instances. A test should create two adapters, build a holder from each, and check that each keeps its own first thumb. It should also check that clearRecords on one adapter leaves the other adapter's value alone.